The login fragment that lets a user type a webcast ID, nickname and password no longer fits the shared classes it is built on. Its base login fragment, the title bar and the join helper now expose their state as Kotlin properties. This screen still calls the old setter and getter methods, so the module is out of step and will probably not build. The screen should work exactly as before: the back button returns, the fields are wired up, and the pasted-link recognition fills in the ID. Sibling login screens need the same treatment.

Right now `InputLoginFragment` builds its view from `FragmentInputLoginBinding`. It then hands the views to its parent through calls such as `setJoinInputNicknameEdt`, `setJoinInputPasswordEdt`, `setJoinInputNicknameClarIv`, `setJoinInputPasswordClearIv` and `setLoginBtn`. It registers the back handler with `titleBar.setLeftBtnClickListener(...)`. It reads the fields back in `getPassword` and `getNickName` via `getJoinInputPasswordEdt()` and `getJoinInputNicknameEdt()`. In `sibie` it sets the parse callback with `join.setOnParseCallback { ... }`. Oddly, the view-building code already assigns `joinInputWebcastEdt`, `joinInputPasteCl` and several others as plain properties. So the fragment mixes two styles. The explicit accessor calls are the ones tied to classes that now probably declare these as Kotlin properties, where such accessor methods may not exist anymore.

The fix is to use property syntax everywhere. Assign `joinInputNicknameEdt`, `joinInputPasswordEdt`, `joinInputNicknameClarIv`, `joinInputPasswordClearIv`, `loginBtn`, `titleBar.leftBtnClickListener` and `join.onParseCallback` directly, and read the edit texts as properties. I could add explicit setter functions back on the base classes to keep this file untouched. That would leave two ways to do the same thing and clash with how `OtherLoginFragment` already assigns these same fields. I keep the odd `joinInputNicknameClarIv` spelling, since renaming it is a separate concern.

One subtlety is the parse callback. Its lambda ends in `lifecycleScope.launch`, which returns a `Job`. If `onParseCallback` is typed as a function returning Unit, the lambda body is coerced and this still compiles; I should confirm the declared type. Also, if the edit-text properties are `lateinit`, reading them in `getPassword` before `onCreateView` would throw. Nothing here changes when those getters are called, but it is worth keeping in mind.

The same move touches neighbours. `OtherLoginFragment` switches `liveInfo` getters to properties and fixes its `navArgs` import. `LoginSelectFragment` uses `join.onParseCallback`. Callback generics and nullability shift in `DocViewModel`, `UsersFragment` and `OnCameraPublishCallback`. A test should pin down three things. Tapping the title bar's left button still calls `back()`. Nickname and password come from the bound edit texts. An empty parse result still dismisses the progress dialog and takes the not-found branch.